On the simple magazine, a screen reader's click (or key press) on a latest-news row, vertical list row, or XL audio / XL live audio card does nothing. It should open the item's detail the same way a normal tap does, so these rows are usable with accessibility services.

DispatchLambda picks one no-argument action by kind and casts the receiver to the type that kind needs. The switch has a case for kind 26, PlaylistFragment's navigateBack, but nothing for kinds 1 through 4. Those kinds are what the magazine rows' accessibility delegate, click and key listener dispatch. Their bodies sit in DispatchLambdaPending, which is out of the build, so at runtime those kinds fall through the switch and nothing happens. The parked versions call openDetailAction.e(), and e() is a short name for Function0's invoke().

I'll move the four cases into DispatchLambda as calls to openDetailAction.invoke() on LatestNewsItem, VerticalListItem, XlAudioViewData and XlLiveAudioViewData, and import those types. Kinds 6 and 18 use the same pattern, but their receivers probably aren't ready yet, so they stay parked. DispatchLambdaPending drops the four cases, and its header comment needs to say they are back in the build. The test should fire ACTION_CLICK through accessibility on a latest-news row and check that the view model emits the AudioPlaylist for that row's audio.